Format-attribute rules created on a profile don't show up under that profile. When a new rule is added through the profile's format-attribute screen, or when rules are carried over while copying a profile, the rule is saved along with its conditions and format-attribute mappings. But it never appears in the profile's rule list. Newly created rules should be listed under the profile they belong to, just like other profile rules.

Right now storeRuleObject treats a rule as new when isNewId says its id is a placeholder. It nulls the id, defaults the mapping type to "BformatAttr", saves and flushes the rule, then clears and rewrites its Bcondition rows and its 'BformatAttr' BruleMapping rows. Nothing links the rule to its profile. The profile rule list (RuleFacade.getRuleListByProfileId) probably looks rules up through a BruleMapping with objectType "Bprofile". So a rule created here is saved but invisible from the profile.

The fix is to have storeRuleObject take the Bprofile. After the flush, when the rule was new, I save one BruleMapping of type "Bprofile" with the profile's id. I have to capture the new/existing decision before the id is nulled, because the save assigns a real id afterwards. I only add the mapping for new rules. Existing rules should already have their profile mapping, and adding it on every update would pile up duplicates. The later delete only removes 'BformatAttr' mappings, so the profile mapping survives the rewrite. Both callers change: the add/update entry point and the profile-copy loop already have the profile in scope and just pass it along. RuleMappingDTO gains an objectId so the mapping's target is visible to clients.

Tests should check three things. A newly added rule appears in getRuleListByProfileId for its profile. Updating that rule again leaves exactly one Bprofile mapping. Copying a profile lists the copied rules under the new profile, not the source one.